In ChildInfoFragment's openPicPage, the bottom-sheet dialog setup copies the lambda receiver into a local `builder` variable and calls every setter through it. That alias adds noise without purpose. The configuration should read idiomatically, with behaviour unchanged: same items, cancel text and selection handling.

Today openPicPage passes a lambda to Dialogs.showBottomSheetListDialog, and its first statement is `val builder = this`. After that, setSpaceViewGone, setItems, setActionTextId and setItemSelectedListener are all called as `builder.`. Because the lambda already has the builder as its receiver, the alias is pure indirection. I'll drop it and call the setters on the implicit receiver. The same cleanup is going into other places in the project, such as ChildInfoFunctionTipDialog losing its `dialog = this`, and several return-through-a-temporary spots.

The one thing to watch is name resolution. Inside the item-selected listener, and inside the fragment generally, an unqualified call could bind to something other than the builder. I need to check that the four setter names resolve to the builder receiver and not to a fragment member of the same name. The listener body keeps its current handling of `which`. There's no logic to test; a manual check that the sheet still shows both items, the cancel action and the correct branch per selection is enough.